When a web user opens a wearer, they see the wearer's inventories and orders, but they cannot see the wearer's individual garments or manage each garment's flags. Users need to see, add and remove flags on each of a wearer's garments from the wearer page.

Today WearerAction, when a wearer employment is chosen, loads the inventories into inventoryForm. It then calls wearerOrdersAction.initializeOrders(employmentId) and prepares confirmOrderAction for that employment. Nothing loads the employment's unique garments, so a garment flags panel on the wearer page would have nothing to show. The new view-scoped GarmentFlagsController exposes loadGarments(long) for this. It queries garments by the "wearerEmployment" condition. It also handles opening a garment and adding or removing that garment's flags.

I inject GarmentFlagsController and call loadGarments(employmentId) right after the orders are initialized. That way garments refresh every time a wearer is selected, the same way orders do. I do not give WearerAction its own garment fetching, so it stays a coordinator. Errors during loading are handled inside loadGarments, so the rest of the setup still runs. The page markup probably needs a garments section bound to the controller, which I still need to check. A test should confirm that choosing a different wearer replaces the garment list with that employment's garments.